The filter child menu stops compiling now that the filter tab entity and the list adapter have stricter Kotlin-typed APIs. The entity exposes its selection flag as `isSelect` instead of `select`, and the adapter's `setNewData` wants a mutable list of non-null items. The menu needs to build against these APIs while keeping its single-selection and restore-selection behaviour exactly as it is.

Today the fragment hands its nullable `list` straight to `mFilterMoreListAdapter.setNewData`. It also sets the `select` property in four places: when clearing the previous row in the click listener, when marking the clicked row, and twice when restoring state from `selectList`. The entity's Boolean now surfaces as `isSelect`, so each of those writes has to use that name. The comment saying the listener sees the flag set should use the new name too. The adapter call needs a `MutableList` without nulls, so I'll pass `list?.filterNotNull()?.toMutableList()`. That keeps the null-list case passing null through as before. The same pattern of adding `toMutableList()` at `setNewData` call sites is going through the other screens.

The copy holds the same entity objects as `list`. Flag changes made through `list` are therefore still visible when the adapter rebinds after `notifyItemChanged`. One caveat needs a look. The click handler and the `mCurrentSelectPosition` logic index into the original `list` using adapter positions. If `list` ever held a null entry, filtering would shift positions and the two would disagree. The restore loop's `filterTabEntity?.` calls suggest nulls are at least typed as possible. A test should pin down three things: clicking a row clears the previously selected row and marks the new one; the listener receives an entity whose `isSelect` is already true; and reopening with a `selectList` marks exactly the matching entries with their indices, while the others are unmarked with `selectPosition` -1.